Right after a login, the saved family list is empty, so screens that read it without fetching it do not know the user is in it. A pregnancy message or a cuff reading can then be treated as a deleted relative's. The user and their family should be known as soon as login succeeds.

Today a successful login in XKAccountSupport writes the account row and the saved id, but nothing fills the stored family. The tests work around this by calling saveFamilyUserInfo by hand with a person whose code is the logged-in user. That hides the real gap: in the app, a screen that reads the family straight after login finds nobody. I want login itself to fetch the family with FamilyRestAPI.getFamilyByMasterCodeRx and save it, with the user first. If the fetch fails, it returns an empty list and login still succeeds. The comment I add says a failed fetch leaves the stored family as it was, but whether saveFamilyUserInfo really treats an empty list that way still needs a look.

With that in place, the pregnancy test drops its hand-made FamilyPersonInfo and relies only on login. The message should still open the plug-in with the mother's record. The cuff test logs in as a user without relatives. It should also assert that the reading's person code is that user.